Several activities configure the sliding menu with bare integers passed to setMode and setTouchModeAbove. A reader cannot tell which menu mode or touch behavior is meant. The behavior should stay exactly as it is, but each call should say plainly which configuration it picks.

FindFriendsActivity's onCreate calls getSlidingMenu().setMode(2) and setTouchModeAbove(2). The same pair of calls appears in MainActivity, MostActiveActivity, InviteFriendsActivity, MyProfileActivity, TrendingActivity and SearchFeedActivity. In the sliding menu library, a mode value of 2 corresponds to SlidingMenu.LEFT_RIGHT and a touch mode of 2 corresponds to SlidingMenu.TOUCHMODE_NONE. So every screen has menus on both sides, and swiping the content does not open them. I'll name the library's constants and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file.

I could move the setup into BaseActivity as a shared helper. That is a larger change, and I don't know that every subclass of BaseActivity wants this setup, so I'll keep the calls where they are and only name the values. Before relying on that mapping, I should check that the library in use really defines these constants with value 2. Nothing in behavior should change. A manual check is enough: on each activity, a swipe does not open a menu, and both menus still exist.